Editing or adding a tenant user through the admin endpoints has two faults. Reading the other-departments list from the add or edit parameter appends the main department to the caller's own list on every read. Each read therefore grows that list, and an unmodifiable list breaks the read outright. Separately, the user–department relation service is declared against the user–role relation entity, so it cannot be used to look up a user's department rows. Reading the departments should leave the given list untouched, and the department relation service should work on department relations. Tests should cover both.

Today `getOtherDeptId` in both `BaseUserEditForAdminParam` and `BaseUserAddForAdminParam` calls `otherDeptId.add(deptId)` on the stored field and then returns a distinct copy. The returned value looks right: de-duplicated, in first-seen order, with the main department included. The side effect is the problem. Every call mutates the field. The constructors keep the caller's list reference, so the caller's own list grows too. An immutable list such as `List.of(...)` throws on the first read. Anything that calls the getter more than once, whether serialization, validation or the service, sees the field keep growing. On top of that, `BaseUserDeptRelaService` extends `IService<BaseUserRoleRela>`, and its impl is built on `BaseUserRoleRelaMapper` and implements only a bare `IService`. Despite its name, it talks to the role relation table.

For the getter, I'll build the result without touching the field: stream the stored list, concatenate the `deptId`, then apply `distinct` and collect. This keeps the documented contract: ["a","b"] with "c" gives ["a","b","c"], and with "a" gives ["a","b"]. I considered copying into a new `ArrayList` and adding to that, but the stream form is shorter. Folding `deptId` into the field once in the setter or constructor would change what the field holds and depend on the order of setter calls, so I'd rather keep the merge at read time. A null list still fails, as the comments say. In the add param, `@NotEmpty` covers that on validation. The comments that describe appending to the caller's list need rewriting.

For the service, the interface should extend `IService<BaseUserDeptRela>`. The impl should extend `ServiceImpl<BaseUserDeptRelaMapper, BaseUserDeptRela>` and implement `BaseUserDeptRelaService`, so it can be injected by that type. Its Javadoc should say user–department, not user–role. I still need to check that nothing else injects it expecting role relations.

In `TenantUserTest`, I'll inject the service and assert that `listByMap(Map.of("user_id", id))` yields exactly {d1, d2} as department ids after the add. That proves the service now reads the right table. For the getter, I'll set `deptId` to d3 and `otherDeptId` to `List.of(d2)`, then call `getOtherDeptId` twice and expect [d2, d3] both times. The fixed list catches the mutation, and the repeat catches growth. While I'm in the test, I'll also check that after a password reset the stored hash matches "123456" under `BCryptPasswordEncoder`, not just that login succeeds.